The home screen currently fills one flat grid with every installed app. Nothing is stored between launches, and there is only a single page. The home screen should instead come from the launcher's saved layout. On first start, the installed apps should be placed into the hotseat and the workspace pages and recorded, so the arrangement stays the same across restarts. The launcher test needs to reflect this new behaviour.

Right now Launcher keeps mWorkspace as a GridLayout and mHotseat as a LinearLayout, and it inflates an item view per resolved app straight into them. The existing test therefore counts direct children, finds the "Contacts" label through R.id.label inside the first child, and clicks that child. I'm moving the workspace to a paged view of CellLayout screens, with the hotseat as a CellLayout too, and binding them from LauncherModel callbacks. After that, mWorkspace's children are pages, not icons. Icons sit inside each CellLayout's getShortcutsAndWidgets() container, and they are BubbleTextViews, so the icon itself is the TextView and there is no separate label child.

The test needs a small helper that casts getPageAt(index) to a CellLayout, so it can reach items on a page. I'm renaming the first test to reflect that the first-start layout comes from the model. Its hotseat and page-0 counts should still split LABELS between HOTSEAT_COUNT and the workspace. It should also assert that sBgDataModel.workspaceItems holds every label, which pins down that first start actually persists the layout. One thing to watch: this assumes every non-hotseat app fits on page 0. The click test should click the first item on page 0, not a raw workspace child, and still expect the contacts package to start.